In AbrPlankton, the variable holding the "abrConfig" resource text is named abrConfigIdString, as if it were an id, when it holds the JSON config. The misleading name makes the config-loading code harder to read and maintain. Rename it to say what it holds, with no change in behaviour.

The code looks up the "abrConfig" string resource by name and stores the numeric id in abrConfigId. It reads the text into abrConfigIdString and parses that into a JSONObject, from which it takes the banner, interstitial and one other unit id with optString and a "" default. The name abrConfigIdString suggests a stringified resource id, but the value is the JSON body. I'll rename it to abrConfigJson, which matches the remoteConfigJson naming going into AbrRemoteConfig at the same time. I'm keeping abrConfigId, since that one really is an id.

This is a local rename only. The lookup, the parse, the exceptions (Resources.NotFoundException when the id is 0, JSONException for text that is not an object) and the optString defaults all stay the same. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing tests that check parsing of a valid config and of a missing key should still pass unchanged.